The toolbar drawer delegate implements an interface called `q4`, and its methods are named `a` through `e`. That makes it hard to see that this class is the bridge between a `Toolbar` and the drawer toggle. It also makes it hard to follow what each method does. The class should plug directly into AndroidX's `ActionBarDrawerToggle` under its real delegate contract, with readable method names, so it is clear and maintainable.

Right now `ToolbarDrawerDelegate` keeps a `Toolbar` plus the navigation icon and description captured at construction, and implements `q4` through five opaque methods. `a` sets the navigation icon and then calls `d` to apply a description. `b` always returns true. `c` returns the captured icon, not the toolbar's current one. `d` restores the original description when the resource id is zero and otherwise sets the given one. `e` returns the toolbar's context. These five methods line up one-for-one with `ActionBarDrawerToggle.Delegate`. So instead of only renaming `q4` locally or adding a wrapper, I want the class to implement that AndroidX interface directly. I'll rename the methods to `setActionBarUpIndicator`, `isNavigationVisible`, `getThemeUpIndicator`, `setActionBarDescription` and `getActionBarThemedContext`, and have the up-indicator setter call the renamed description method.

Behaviour must not change. In particular, description id zero must still restore the captured description, and `getThemeUpIndicator` must still return the icon captured at construction. Callers that currently treat this object as a `q4`, or call the single-letter methods, probably need updating, and whatever `q4` was may be redundant afterwards; that needs a look. A test should build the delegate on a toolbar, change the icon, and check that `getThemeUpIndicator` still returns the original icon. It should also check that `setActionBarDescription(0)` brings back the original content description.